In the file-writing test, the content for each report passes through two redundant local copies (`content2`, then `s5`) before it is appended. This makes the write path harder to follow. The same content should be appended, read straight from `content`, with behaviour unchanged.

Right now the test builds `filePathAndName` and logs `content`. It then copies `content` into `content2`, copies that into `s5` just before opening the `RandomAccessFile` in "rwd" mode, and writes `s5.getBytes()` after seeking to `file2.length()`. Neither alias is ever reassigned, so both always hold the same reference as `content`. They are pure noise, along with a stray blank line. I'll drop both locals and call `mm.write(content.getBytes())` directly.

I could keep one alias for "readability", but it says nothing that the original name doesn't already say, so I'm not keeping either. The append semantics stay identical: seek to the current length, synchronous "rwd" writes, and `close()` inside the same try. The encoding is still the platform default, just as before. A test should pin down that repeated writes still append rather than overwrite, and that the bytes written equal `content.getBytes()`.